The rounded toast outline calculation still relies on Compose unit helpers and a separate density utility, while the app is moving to a single application context holder and plain platform conversions. The pill-shaped toast must keep the same corner radius (12 dp vertical padding on each side plus 20 sp text) without those extra dependencies.

Today RoundedOutlineProvider computes the vertical padding through DensityUtils.toPx on a Compose Dp. It also turns the 20 sp text size into pixels with TypedValue.applyDimension(2, …), feeding it the value of a Compose TextUnit built from the same 20. It reads display metrics through a static AppContext.getApplication(). Those Compose wrappers add nothing: each unwraps to the plain 12 or 20 before conversion. The toast code elsewhere is also dropping DpConverter and ContextProvider in favour of AppContext plus TypedValue, and AppContext now looks like a Kotlin object (App assigns innerApp), so from Java I need to go through AppContext.INSTANCE.

My plan is to convert 12 dip directly with COMPLEX_UNIT_DIP and double it, and to pass the raw 20 to the existing unit-2 (sp) conversion. I won't bring in a shared helper, because ToastStyle keeps its own private dpToPx. The result has to stay as it is: the code comment works through density 3 and font scale 1 (60 px text plus 2 × 36 px padding gives 132 px, so a 66 px radius), and the radius ignores the view's height. A test should pin that value and check that font scale changes only the text part.